When the advertise screen is closed while a package-list or image-upload request is still pending, the late reply still goes to the dead fragment. Replies should be ignored once the screen is gone. Separately, a failed image encoding still leaves an earlier picture in place to be sent. The form should instead ask for a new image.

AdvertiseWithUsFrag registers itself on the PresenterAdvertisement singleton as both the package-list listener and the image-upload listener before it sends a request. The presenter keeps that reference after the fragment is destroyed, so a reply that arrives late calls back into a fragment whose views and dialog are gone, which is probably the source of crashes or leaks. A guard inside every callback would repeat the same check many times. Clearing the registration at the end of the lifecycle is one place, and the other screens on presenter singletons can handle it the same way. So in onDestroy I register null for both listeners. I still need to check that the presenter null-checks its listener before calling it. The same pattern goes into the other fragments that share presenters.

In the image path, the Base64 encoding sits in a try/catch that only prints the stack trace. If it throws, bitmap still holds the picture from before, and submit then treats an image as present. Setting bitmap to null in the catch makes the form's check ask for an image again. A test should cover two things: a reply after destroy must not reach the fragment, and a failed encode must leave bitmap null.